The search jobs test class resets app singletons before every test through reflection, then calls the Application's onCreate a second time. This couples the test to private internals of the utility classes and runs app startup twice per test. The tests should run against the app as Robolectric starts it, with no hand-made "fresh process" step, and still pass.

Right now a @Before method named freshProcess runs before each test. It uses reflection to null the private static "util" field in CommonUtil, sets SensorUtil.util to null directly, and calls RuntimeEnvironment.getApplication().onCreate(). The goal is to drop stale Preference or context references left by an earlier test. It is fragile, though. It breaks if the field is renamed or made final. Running onCreate again on an Application that has already been set up probably repeats any registration or initialisation done there. Robolectric already builds the Application for each test, so the manual reset is probably redundant. I would rather rely on that than patch statics by hand. Resetting the singletons inside the utility classes would also work, but it reaches into production code for a test-only need.

So I remove the whole method, along with the imports that only it used: org.junit.Before, CommonUtil and SensorUtil. I keep Field and RuntimeEnvironment, since other code in the class probably still uses them; that needs a quick look. The real check is that globalSearchFindsEachCategory and the other tests still pass in any order without this reset. If a stale singleton does leak between tests, it should show up as a failure in whichever test runs second.